On the key area and guide detail screens, when a request for the next page of places fails because the server cannot be reached, that page is never asked for again. Scrolling back to the bottom later should retry and load the missing places.

The paging on the key area detail screen seems to give up when a next-page request fails. Probably the page counter or an "already loading" or "no more pages" flag gets changed before the result arrives, and a failure never resets it. The guide detail screen has the same paging, and it needs the same fix. I want a failure to count as nothing happened: the list keeps its current rows and the next scroll to the bottom asks for the same page again. I do not want to treat a failure as the end of the list, because that is what happens now. An offline read that finds no cached page is a separate case and also has to add no rows, so I still need to check how the cache path reports an empty reply.

The test in KeyAreaTest first points locus.api.url at an unreachable local port and scrolls to the bottom. It restores the URL and checks that the list still has 10 rows. Then it scrolls back to the top and down again, and expects 11 rows. That proves the failed page was retried and not skipped. The guide test repeats this pattern and expects 12 rows after the retry.